When I drag a control point of a figure, the handle picked as the nearest to the original point is often the wrong one. The search compares distances to the figure's own control points instead of to the candidate handles. The nearest candidate handle should be chosen, so the figure reshapes predictably.

In Figure, the two nearest-handle searches seed dist with the distance from controlPoints_[originalPointNo_] to handle[index]. That starting value is correct. The loops then walk i over the handle array in steps of 2, from 3 in one case and from 2 in the other. Inside the loop they compare against controlPoints_[i] rather than handle[i]. So index ends up tracking whichever control point happens to lie closest, while index is used as a handle position. Mixing the two arrays produces a wrong pick. It can also index past the end of controlPoints_ if handle is longer than it.

The fix is to measure handle[i] in both the test and the update, in both loops. That makes them consistent with the initial distance. I'm keeping the loop bounds, steps and the strict greater-than comparison as they are, so ties still keep the earlier index. A test should build a figure whose handles differ from its control points and check that the returned index points at the geometrically closest handle of the right parity.